The stock age report (cal_stockagelrpt) is only tested one step at a time. The test feeds hand-built rows straight into single transforms. Nothing checks that the report, queried the way the page queries it, does the right things:

- picks only the chosen cost accounts and cal orgs,
- treats orgs with and without cost differences correctly,
- reads the old cal_balance table as well as cal_bal,
- rounds amounts to the currency's precision,
- and builds the total and material-group sum rows.

I want the test to seed real data and query the whole report, so that the wiring between these steps is covered and not just each step alone.

Today the test builds a RowMeta from a hand-written column list, COLS. It fills DataSetX inputs with rows shaped like the source blocks and runs CostRecordFieldUnionDataxTransform, CostcostdiffBillFieldUnionDataxTransform and CalBalPerPeriodEndFieldDataxTransform with UpdateUnionFlagDataxTransform. It unions the results and then checks AddSumClassGroupFieldDataxTransform. Several things are decided before those transforms ever run, and the test never sees them:

- which source entities become blocks;
- the costaccount/calorg filter;
- the choice between union and un-union transforms;
- precision rounding.

The inputs also carry a ready-made actualamount of 9.5, so the step from a record's actualcost to an amount is never exercised.

The report now has a data handle that does all of this in one place. It reads the parameter from the context under StockAgeReportBplatParam's class name. It adds the costaccount/calorg filter to each block and picks union or un-union transforms through StockAgeReportUtil.isAllContainDifferFalseCalOrg. So the honest test is to query the report as the page does. I will put the parameter into the ReportShowParameter's custom params under that same key, run ReportDataRunner.query on a ReportView, and read rows with EstimateRecords.rows. I could keep calling transforms one by one and add the un-union ones, but that would still skip the handle, which is exactly where things are wired together.

For data, I will save real entities:

- two materials in groups 30 and 31;
- cal_costrecord entries for cost account 2, including an issue with a standard cost of 24 and a receipt of 9.555 actual cost;
- a cost record under cost account 5, which the filter must drop;
- a cal_stdcostdiffbill entry of 7.5;
- a cal_bal balance for M3 and an old-model cal_balance for M4.

The matCost pair stays, so the later standard cost (8+4=12) prices M3's receipt. One M4 record carries nothing at all. I expect it not to appear as a detail row, probably because empty rows get dropped somewhere in the pipeline, though I still need to confirm where. A small decimals helper in StockReportRuns keeps the balance seeding short; it needs a look that it exists with the signature I use.

The sums pin the arithmetic. With differences, the standard amount is 5·12 − 24 + 7.5 + (100 + 5) = 148.5. Without them, the receipt keeps no standard amount and differences count nothing, which gives −24 + 100 = 76. Actual amount is 9.555 rounded to 2 decimals plus 30, so 39.56. This checks the rounding that hand-fed amounts hid. Quantities total 17, standard 13 and actual 4, since the M4 balance adds 3 that the old test never had.

The test should pin several things:

- the signed detail rows with linetype 0 and the 合计 total with linetype 1;
- unionflag 1 on every detail row, with null on the total, when differences are kept;
- unionflag 0, with null on the total, when every cal org excludes differences;
- with onlyShowSumRow, only the total comes back;
- with material class sum on, group 31 then group 30 each come out at orderinex 1, before the grand total at orderinex 2.

That ordering is what I expect the report to hand back, so I assert it as is.

The old row/input builders and the direct transform imports go away. Seeding moves into @BeforeEach, and a param(containDiffer, onlyShowSumRow) factory varies the two switches across tests.